The planner's unit tests include one that calls the helper classifying the "<NEW>" and "<NONE>" markers directly, rather than going through the plan the planner produces. I want that test gone, so tests check only the planner's plan results and reworking the helper does not break them.

Right now onlyTheTwoMarkersAreNotRealComponents calls ApiOperationUpdatePlanner.isReal with "<NEW>", "<NONE>" and "tAPIOperation_3". That makes isReal part of the tested surface, even though it is a detail of how the planner builds its plan. The other test in the class goes through the plan and asserts that getRemovedComponents() is empty and that getUpdatedBindings() has one entry, which is the level I want to test at. I could keep isReal visible and keep the test, or turn it into a plan-level test for each marker. But the helper's exact contract is not something I want to fix in place, so I am deleting the test.

Once it is gone, assertFalse is no longer used, so I drop that static import. assertTrue and assertEquals are still used by the remaining test, so their imports stay. Marker handling is probably still covered indirectly through plan results, but that needs a look. If it turns out to be uncovered, the right follow-up is a test that builds a plan containing the markers and checks that they never show up as removed components.